Every list row component in the app extends a library base class called `d` and overrides two methods that are both named `a`: one creates the view holder and the other binds a model to it. This makes the code hard to read and review. Components such as EmptyBinder should use the library's descriptively named base class and callbacks, and behave exactly as they do now.

EmptyBinder extends `com.quavarex.lego.d`. It overrides `a(parent)` to inflate `item_playdetail_collab_empty` and wire the retry button to the interaction. It overrides `a(holder, model)` to show one of the two layouts, with `model.refreshable` choosing the error layout. Only the parameter count tells the two overloads apart, so nobody can tell from a name alone which step runs. I'll switch the import and supertype to `Component` and rename the overrides to `createViewHolder` and `bindViewHolder`, keeping both bodies unchanged. I won't add a local wrapper with better names, because that would only add another layer over an API that already has clear names.

Every other subclass needs the same edit or the build fails. Each keeps its own signature, including SectionHeaderAdapter's nullable ViewGroup and PlusInfoComponent's type arguments, which take Model first. That reversed order probably deserves a separate look. A build check, plus confirming that the empty and error rows still render and that the retry click still reaches the interaction, should cover this.